Calling show on an interstitial while its dialog is already open tries to put the same web view into a second dialog, which probably fails or stacks dialogs and reports exposure twice. Loading a new ad also drops the previous web view without ever destroying it. Repeated show or load calls should be harmless and should not leak web views.

Right now show posts to the main looper and only returns early when interstitialWebView is null. Otherwise it builds a fresh AdDialog and hands it the same web view on every call. If the first dialog is still open, that web view already has a parent, so a second show tries to attach a view that is already attached. The cleanest check is the view's own state: getParent() is non-null exactly while a dialog holds it. So show should also return silently in that case, which keeps the existing "no callback" behaviour. I prefer this to tracking lmInterstitialView, because that reference can go stale once the dialog is dismissed.

On load, the new AdWebView simply replaces the field, and the old one is never destroyed. I destroy the old view before replacing it, but only when it has no parent. If a dialog is still showing it, destroying it would break the visible ad. In that case I leave it to the onClose path, which already destroys the web view when the dialog closes. That path still needs a check that it destroys the view the dialog holds and not the newer one now in the field. Tests should cover several cases. A second show while a dialog is open adds nothing and reports exposure only once. A reload before any show destroys the earlier view. A reload during display keeps the shown view alive until it is closed.